The multi-format reader in this package does not work with the standard ZXing API. It takes its own image and result types and catches its own exception type. So it can't be dropped in wherever a ZXing `Reader` is expected, and callers can't pass a `BinaryBitmap` or get a `Result` back. It should implement ZXing's `Reader` contract in full, including the single-argument `decode`. It should also keep its existing behaviour: the reader order driven by TRY_HARDER and the formats hint, and the ALSO_INVERTED second pass over an inverted image.

Today `MultiFormatReader` declares `implements Reader`, but its `decode` takes a `BarcodeResultListener` and returns a `DecodedItem`. `decodeInternal` loops over `this.readers`, stops early if the thread is interrupted, and swallows a `CachedException` so it can move on to the next reader. If `ALSO_INVERTED` is in the hints, it takes the black matrix, inverts every element of its `bits` array by hand, and runs the readers again. `setHints` builds the reader list. The one-dimensional reader is added first without TRY_HARDER and last with it. The fallback for an empty list adds the same readers in the same order.

The cause is that the surrounding code is moving onto ZXing's own types. The 1D base class now extends ZXing's `OneDReader` and works with `BinaryBitmap` and `Result`. `MatrixReader` and `ScanningReader` now wrap ZXing's QR, Data Matrix, MaxiCode, PDF417 and Aztec readers and throw `NotFoundException`, `ChecksumException` and `FormatException`. `MultiFormatOneDReader` now has a constructor taking hints and an int mode, where mode 0 combines all 1D readers. Because the old types no longer fit, I'm switching this class to ZXing's `Reader`, `Result`, `BinaryBitmap`, `BitMatrix`, `ReaderException`, `DecodeHintType` and `BarcodeFormat`.

Some details follow from that. ZXing's `Reader` interface also requires a single-argument `decode(BinaryBitmap)`, and I can have it delegate to the two-argument form with null hints. The catch blocks have to catch `ReaderException`. The checksum and format exceptions from the wrapped readers are probably subclasses of it, so a failure in one reader still only moves the loop on to the next. I'm keeping the explicit `throws NotFoundException` on both `decode` methods.

For the inverted pass I could keep the loop over `bits`, but I doubt ZXing's `BitMatrix` exposes that field publicly. `flip()` does the same in-place inversion of every bit, so I'll call it. The inversion still happens on the matrix returned from `getBlackMatrix`. That only affects the second pass if `BinaryBitmap` returns a cached matrix rather than a fresh one. ZXing does cache it, I believe, but that needs a check. Every `new MultiFormatOneDReader(hints)` becomes `new MultiFormatOneDReader(hints, 0)` so that all 1D formats are combined, as before.

A test should check several things:
- decoding a QR image through both `decode` overloads returns a `Result` with the right format;
- a 1D barcode still decodes both with TRY_HARDER and without it;
- an image with no barcode ends in `NotFoundException`, not some other `ReaderException`;
- an inverted QR image decodes only when `ALSO_INVERTED` is set.